The test host cannot yet drive the location plugin's tests faithfully. Once a permission request is answered, the activity still seems to have a request open, so asking a second time (deny, then grant) does not come through properly. The host also takes the system permission dialog for a picker when answering the last started activity. And every GPS fix arrives at the same clock instant, although real fixes come a second or so apart. The host should answer permissions the way the system does, pick only real pickers, and space fixes out in time, so location tests behave like a device.

Today, after granting or denying, `Host` computes each requested permission's state with `checkSelfPermission` and calls `activity.onRequestPermissionsResult` directly. That delivers the numbers, but it bypasses how the platform closes a request. On a device the permission dialog answers through an activity result, and the activity's own dispatch is probably what clears its "request in progress" state. Skipping that likely leaves the activity thinking a request is still open, so a later `requestPermissions` is probably turned away rather than shown. A test that denies and then asks again depends on that second request going through.

So instead of calling the callback, I build an Intent with `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` and send it via `shadowOf(activity).internalCallDispatchActivityResult` with the "@android:requestPermissions:" who-string, the request's code and `RESULT_OK`. The activity then unpacks it and calls `onRequestPermissionsResult` on its own, just as it would for the real dialog. Patching a flag by reflection would also work, but it ties the host to a private field. Going through the real path tests more of what the app relies on.

Because requesting permissions starts an activity for result with a non-negative request code, `answerLastPicker` would now treat that dialog as the newest picker. I skip any started intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, so only real pickers count. In `fix`, after the location is simulated and idled, I advance the main looper by one second with `idleFor(Duration.ofSeconds(1))`, so each later fix, whose elapsed-realtime stamp comes from `SystemClock`, lands a second after the last. Tracking or freshness logic that compares fix times then sees distinct times. The javadoc should say that a second passes. I also restructure `await` so that it idles once before checking the reply, then breaks or sleeps 10 ms, still at most 200 rounds. The old loop skipped idling if a reply was already present.

Tests should pin down that asking deny, then grant, answers 1 and then 2, with precise access following the grant. Settings and picker flows must keep resolving to the right intents even with permission dialogs in the started list. Successive fixes must be delivered as separate, later positions.